DefaultPresellList carries dead weight that clutters static-analysis reports and confuses readers. Two map-building helpers, getTableModeByName and getChannelName, each declare a list that is never used. A debug routine also filters an already-filtered level-zero list a second time before printing it. The cleanup should leave every returned map and every printed output exactly as it is today.

getTableModeByName and getChannelName each create an empty ArrayList named list, never touch it, and then build and return a fresh HashMap. The list has no effect, so it can simply go, and the maps they return stay the same. In the routine that gathers level-zero entries, levelZeroList is built by filtering getModelByBrand() on level equal to 0. The next statement streams it again with the same filter and collects into a throwaway list just to print each item. Filtering twice on the same predicate gives the same elements in the same order, so printing straight from levelZeroList with forEach(System.out::print) gives identical output and skips the extra stream and allocation.

I am leaving the loop that prints levelZeroList.size() once per element alone, even though it looks odd. Its output is observable, and this work is about removing redundancy, not changing behaviour. A check should confirm that both helpers return the same key/value pairs as before and that the printed sequence for level-zero items does not change.